Calls to Utils.showSnackBar pass a bare -1 as the duration, in the profile picture screen and in several other screens. Readers cannot tell what that number means. The calls should name the Snackbar duration they intend, so the code reads clearly and is less likely to get the wrong value when edited.

In ProfilePictureActivity, when no profile image URL is available, the activity logs an error and calls Utils.showSnackBar with the prof-pic error text and a duration of -1, then finishes. The same literal shows up in PatientProfileFragment and SupportActivity. In the support library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is correct. The problem is that the intent is hidden behind a magic number.

I'll pass Snackbar.LENGTH_SHORT at every call site and add the android.support.design.widget.Snackbar import to each file. That keeps the duration exactly the same. Another option is a default parameter in Utils.showSnackBar, but that changes the shared helper's signature, and I haven't checked its declaration. Naming the constant at each call keeps the change to these files only. Nothing should change at runtime, because the value passed is still -1. A quick check is enough: confirm that the error path still shows a short snackbar and that the activity still finishes.